The product list adapter can return null from getView when binding a row throws, for example on a bad price colour string. The list then crashes or breaks instead of showing a partial row. Recycled rows whose item has no image also keep showing the previous product's logo. Rows should always produce a view, and rows without an image should show none.

Right now getView wraps the whole bind in a catch on Throwable that prints the stack trace and returns null. A ListView cannot take a null row, so one malformed setting, such as a price colour that Color.parseColor rejects, takes down the list. I return convertView when there is one, so the row keeps whatever was bound before the failure. If convertView is still null at that point (the failure probably happened before or during inflation), I return a plain new View(activity). Then the list always gets something. I also update the comment above the price colour call so it no longer says the row returns null.

Separately, the logo is only set when the item has an image URL, so a recycled holder keeps the old bitmap. It may also still have a pending load that lands later. In the else branch I cancel the display task on holder.logo and clear its drawable. Tests should check two things. An invalid price colour gives a non-null view. A recycled row switching to an item without an image ends with an empty logo.